The MvpActivity lifecycle hooks in the store screens name their Intent parameter `castIntent`. The name is unclear and doesn't match what the parameter is. The parameter should be called `intent` across these activities so the overrides read consistently and are easier to follow.

StoreSettingActivity overrides initView and loadData with a parameter named `castIntent`. It never uses that parameter. It reads its "storeInfo" extra through getIntent() instead. StoreMapActivity has the same signatures but does use the parameter, calling `castIntent.getIntExtra("type", 0)`. The name is unclear and adds nothing, so I want plain `intent` everywhere. A parameter rename is local to each method and does not affect overriding, so callers in the base class are untouched. The base class declaration should probably be renamed too for consistency, and I still need to check that.

In StoreMapActivity I have to update the getIntExtra call to the new name along with the signature, or it won't compile. I'll leave StoreSettingActivity's getIntent() call as it is. Switching it to the parameter is a behavioural question I'm not taking on in this rename. No behaviour changes, so a successful build covers it. If anything is tested, it should be that StoreMapActivity still defaults `mType` to 0 when the "type" extra is missing.